The hot-star adapters still read fields the item model no longer has: portraitUrl, hasItems, groupTitle, name and the levelNValue fields. The item model now carries midImage, hasData, groupKey, nickName and level1 to level6. The adapters need to read the new names so the code compiles again and portraits, group titles, names and levels show correctly.

The expandable adapter's constructor walks the map by the keys "0", "1" and so on. It reads only the first item of each list. When that item's hasItems flag is true, it adds the whole list to groups. It adds a title from groupTitle for every key, whether or not the list went into groups. Later it loads each portrait from portraitUrl. The model class now exposes hasData (true by default, false only for the empty-group placeholder), groupKey and midImage, so those reads no longer match the model. The fix is a straight rename to those fields. I am keeping the logic as it is: one title per key, and a group only when its first item has data. That way the title list and the group list behave as they did before.

The same rename is needed in the item adapter for the portrait, and in the history adapter for the portrait, nickName and level1 to level6. The banner adapter now needs picUrl. I should search for any other readers of the old names. A test should check three things. A map whose first item is a placeholder with hasData set to false still adds a title but no group. Titles come from groupKey. Portraits load from midImage, and the default portrait shows when that field is empty.